The question stats screen, and the screen controllers behind it, pass around item lists and observable flows through project-local wrapper types (ItemList, ValueFlow). They should use the standard kotlinx immutable collection and coroutine state-flow types instead. That way the UI layer matches the rest of the codebase and interoperates directly with library APIs, without casting to bespoke wrappers.

In the QuestionStatsContent composable, the circle list state's flow is cast to ValueFlow before LifecycleUtilsKt.collect gets it. The tracks list comes from stateHolder.tracks.getItems() typed as ItemList. ScreenController.getItems() declares ItemList, and its implementers return it: DelegatingContext2, ComposeHostScope2 (which casts itemsState's value) and DelegatingScopeContext. Those local wrappers are what keep this file tied to them. The cleanest fix is to change the interface's return type to kotlinx.collections.immutable.ImmutableList and the flow cast to kotlinx.coroutines.flow.StateFlow. Keeping adapters that convert between the wrapper and the library types would leave the same duplication in place.

Because the interface type changes, every implementer and consumer has to move with it. That includes ProfileLocationDialogState's tabs field and copy$default, the SwitchingFunction2 branch that reads StatsContent items, the ListUtils.toImmutableList result in CallbackAdapter, and ScreenComposables' collectAsState cast. Other files probably reference ItemList or ValueFlow too and still need a look. The edge case is any runtime cast: if a value stored in itemsState or passed as circleListState.flow is not actually an ImmutableList or StateFlow, the cast will throw. A test should confirm that the stats screen renders tracks and collects the circle list state without a ClassCastException.